Across the auth code, the shared AuthClient is held under names that do not match what it is. AuthRequest, LoginFlow, LogoutFlow, SessionStep, CredentialSubmit and LockedLogin call it `session`, and the Java request adapter calls it `service`. Reading `session.sessionManager.getSession()` suggests a session holding a session. There are also throwaway locals like `str`, `valueOf`, `withTrace`, `n` and `next`. I want the naming consistent and descriptive so the auth flow reads clearly. Behaviour must not change.

In AuthRequest today, the AuthClient constructor parameter is named `session`. That gives lines like `session.sessionManager.getSession()` and `session.store.clearSession()`, where the real session is one or two hops away from the thing called "session". The flow itself is fine. It takes a snapshot, fetches a token through `runGuarded` with SessionStep variant 1, and retries once with variant 0 on a 401. It throws SESSION_CHANGED if the snapshot differs. On a 401 under the backend's login base path it clears both the session manager and the store, then throws `toApiError`. The only trouble is that the name hides what is actually being reached into: the client's sessionManager, store and transport.

I am renaming the property to `client` here and in every sibling that takes the same AuthClient, so the whole package uses one word for it. I am not introducing a wrapper or new accessors. This is a pure rename, and the private `val` keeps it contained within each class. In the Java adapter the field `service` is public. Any outside code that reads `.service` probably needs updating, and that still needs a check. While in those files I will also give meaningful names to locals: `bodyText`, `responseText`, `traceIds`, and `header`/`name` in ApiClient's trace-header loop.

Nothing in the logic moves. The 401 retry count, the snapshot comparison, the login-path prefix check and the Spanish messages all stay as they are. The existing tests for one retry, SESSION_CHANGED on an account switch, and clearing only on a login-path 401 should keep passing unchanged, and that is the real check. Constructor call sites use positional arguments, as in LockedLogin. Any call that passes `session =` by name would break and has to be found.